On the horizontal product detail screen, the buy buttons can get stuck once a product has been shown in its "not yet on sale" countdown state. If the same view later shows the item as on sale, pressing buy still only shows the "not started" message instead of starting a purchase. The cart and buy buttons can also stay unusable, as can the pre-sale deposit button. The buttons should always match the product's current sale status without the view having to be recreated.

The status-update method reuses the same btnBuy, btnCar and txtBuyPreSale views for every status. In the countdown branch, which shows a formatted start date, btnBuy gets an anonymous OnClickListener that replaces the buyClickListener installed in onCreateView. The existing comment admits that nothing reinstalls it, so after one pass through that state, buy only shows the message until the view is recreated. The selling branch, the one that sets "立即购买", makes the buttons focusable but never restores the listener. The fix is to set buyClickListener again in that branch and to rewrite the comment to say so.

Other branches probably disable the buttons too. The "1" status branch ("马上抢") sets focusability but not the enabled state, so I also enable btnBuy and btnCar there. In the pre-sale path, txtBuyPreSale is enabled and then asked to request focus but is never made focusable. If another state turned off focusability, requestFocus would do nothing, so I make it focusable first. I would rather restore state in each branch than rebuild the views, because the other branches set their own text, sizes and listeners step by step. A test should push the same fragment from the countdown status to the selling status and check that clicking buy runs buyClickListener. It should also check that both buttons are enabled after a status change, and that txtBuyPreSale actually takes focus.